The Qinghai test helpers cannot drive the wheelchair/dispense application form end to end. The helper that picks from an option picker only handles a single list, but the address field opens a cascading picker (province, city, district). Nothing can yet set a date in a date-picker dialog. So we cannot write a test that fills the form, saves it and checks what reaches the stub server. The helpers should be able to choose one item per level in a multi-level picker and set a date, so the dispense flow can be covered.

Today `pick` clicks the view and waits for a new dialog to show. It finds the first ListView under the dialog's content, clicks the item whose text matches, and then presses the confirm text view. It reaches that button by going up two parents from the list and taking child 2 of the first child. That works for single-level pickers. A cascading address picker probably lays its levels out as sibling ListViews in one parent, though, and only the first one is touched.

I'll make `pick` take varargs items. It finds the first ListView and treats its parent as the container of columns. For each level it takes the ListView at that index and clicks the matching entry. The confirm button is then reached from the columns' parent, which is the same node as before, so existing single-item callers keep working. I assume that clicking a level fills the next column before the loop reads it. If the picker loads the next level asynchronously, a wait may be needed; the new test will show this. For dates I'll add `date`, which clicks the view and takes the latest dialog as a DatePickerDialog. It calls `updateDate` with a 1-12 month converted to zero-based, then clicks the positive button. Calling the dialog's own API is steadier than scrolling spinners.

The new dispense test uses both helpers, for province/city/district and for a date. It checks the stored `three_cityid`, a `dispense_time` of "2026-12-01", and the address text shown back in the form. It also asserts that saving with an empty name gives the toast "姓名不能为空". The empty-name check in WheelChairInfoActivity wrongly says "联系地址", so that label needs fixing, and the same mistake in TalentApplicationInfoActivity too.